In ErrorDialogFragment, the code that centers the dialog's parent views sets layout gravity and width with bare numbers (1 and -2), and comments explain what those numbers mean. This is hard to read and easy to get wrong. The values should be written as the named Android framework constants, with no change in behaviour.

Today the loop climbs the view hierarchy through parentView. For each parent, it sets gravity to 1 on FrameLayout.LayoutParams or WindowManager.LayoutParams, then sets the width to -2. Comments explain that 1 means Gravity.CENTER_HORIZONTAL and -2 means ViewGroup.LayoutParams.WRAP_CONTENT. The fault is only in readability. A reader has to trust the comments, and a future edit could change a number without changing its comment.

I will use Gravity.CENTER_HORIZONTAL and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comments, because the constant names say the same thing. Gravity needs a new import. ViewGroup is already imported. Both constants are compile-time ints with the same values as the literals, so the compiled behaviour stays identical. That includes the instanceof branches and the ClassCastException fallback, which still sets v to parentView and breaks. I could have added local named constants instead, but that would duplicate what the framework already provides. No other code needs to change. A test, if wanted, should check that after the dialog shows, the affected parent views have horizontal-center gravity and a wrap_content width, just as before.